On the in-app agreement web page, tapping a phone-number link does nothing useful: the page just tries to load the "tel:" address in the web view. The link should open the phone dialer with that number so users can call support directly.

Right now the WebViewClient in WebActivity checks shouldOverrideUrlLoading for URLs starting with "tel:", but that branch just calls mWebview.loadUrl(url). A WebView cannot handle that scheme, so the tap leads nowhere. I'll replace that call with startActivity using an Intent of ACTION_DIAL built from Uri.parse(url), and leave every other URL going through view.loadUrl as before. I'm choosing ACTION_DIAL over ACTION_CALL because dial only fills in the number and lets the user confirm. It also needs no call permission. The Intent and Uri imports come with it.

In WindowManagerTest, after the agreement page opens and its URL ends with "/pages/agreement", the test should send "tel:10086" through the shadow WebViewClient. It should then check that the next started activity has ACTION_DIAL, and that the last loaded URL is still the agreement page. That proves the tel link never reaches the WebView.